Skin loading has two problems. When copying a skin from assets into the cache fails, the error is only printed, and the code goes on to load from a cache file that may be missing or half-written. Also, the skin-changed LiveData fires once for each registered observer and never fires when there are none. A failed copy should leave no partial file behind and should be handled by the loading path. The LiveData should fire exactly once per skin change.

Right now copySkinToCache catches IOException, calls printStackTrace, and still returns targetFile.absolutePath. Its own doc comment admits the returned file may be missing or partial. The caller in the skin-loading branch calls it before its try block, so it never learns the copy failed and builds resources from a bad file. Worse, a truncated file stays in cacheDir. I want the copy to delete targetFile and rethrow the IOException. Then I move the call inside the existing try so the caller's error handling takes over. I still need to check that the catch there covers IOException and falls back sensibly. I'm not wrapping the exception or returning null, because rethrowing needs the fewest changes, and the caller already has a try. The doc comment has to change to describe the new behaviour.

The second bug is skinLiveData.HooksRotorsCentimeter(Unit), which sits inside the loop over observers. I move it after the loop so it runs exactly once, including when there are no observers. Tests should check three things. A failing copy leaves no file in cacheDir. The exception reaches the caller's handling. The LiveData emits once with zero observers and once with several.